The seller dashboards miscount and go blank. If one client has two orders, "clients with order" counts that client twice. If there is no active LQ, the order total disappears. If there is no budget row, the effectiveness and productivity gauges and the amount texts disappear too. An order does not save the GPS position the phone already has. Opening an order for a client with no price list is unverified, and fragments may keep receiving location updates after they close. The dashboards should count distinct clients and degrade gracefully. Orders should carry their location, and closed screens should stop listening for location.

The dashboard fragment for presale, InformacionGeneral, counts clients with orders by running "SELECT * FROM CABECERAPEDIDO". That counts order rows, not clients. Visits already use DISTINCT GES_CLIID, so the two figures do not agree. The fix is to count DISTINCT CLI_CODIGO from CABECERAPEDIDO. InformacionGeneralAutoventa has the same row count in CP and needs the same change.

The second problem is ordering inside the try blocks. Both fragments read the LQ first and the USD total second. When no LQ row has LQ_ESTADO='A', getJSONObject(0) throws, so the total is never written even though orders exist. I am moving the USD read ahead of the LQ read rather than splitting them into separate try blocks. That keeps the structure small, and the LQ still simply stays at its layout text when it is missing. In the presale fragment, the PRESUPUESTO catch returns rootView early. That skips everything below it, including the effectiveness, productivity and daily gauges and the amount texts. I want the catch to log and fall through. The budget then stays 0 and the monthly gauge stays unset, while the remaining gauges still compute. Both fragments also open a ManejadorDB that is never closed, so I am closing it in onDestroyView.

In PrevendedorTest, the dashboard test saves two orders for the same client instead of one. It then expects "1 clientes con pedido", which fails under the old row count, and "$24.72", twice the earlier $12.36. The test then updates every LQ to LQ_ESTADO='B', deletes PRESUPUESTO and reopens the home screen. It asserts that the total still reads $24.72, the budget reads "Presupuesto: $ 0.00", and effectiveness stays at 33.33. Together these pin down both the ordering fix and the removal of the early return. The 0.00 text depends on the presupuesto text being set after the catch, so I need to check that the code after the try block still runs with PresupuestoMensual at its default.

The order-saving test needs a position. I call ubicar(-0.18, -78.47) before pressing Guardar. Instead of only checking that a PEDIDO row exists in GESTIONCLIENTE, it now checks that GES_LATITUD is "-0.18". That assumes the order screen takes the latest fix from its location listener and writes it into the management row. That save path is elsewhere and still needs a look. The autoventa test does the same with its own coordinates.

I am also adding a test for a client whose CLI_LISTAPRE is NULL. Choosing PEDIDO and confirming should land on IngresarPedido, and the product autocomplete adapter should report zero items instead of crashing on the missing list. After popping the back stack, the shadow LocationManager must no longer hold that fragment as a listener. If it does, the listener is leaking past the view, so the removal probably belongs in onDestroyView or an equivalent hook. The autoventa tests add matching listener checks for the client search, client management and invoice screens.

Edge cases to keep in mind: with no orders at all, SUM returns null, so getDouble throws and both texts keep their layout values. That is acceptable and documented in the comment. With a budget but no LQ, everything except the LQ text should display. Two orders from one client must still count once even when they have different totals.